The HTTP version-check code in VersionApplication builds its connection parameters in a local variable named `my_httpParams`. That name breaks the project's camelCase convention and reads as placeholder code. The other code in this cleanup drifts in the same way. Rename it to a conventional name so the code is easier to read, with no change in behaviour.

Right now the version check creates a `BasicHttpParams` in `my_httpParams`. It sets both the connection timeout and the socket timeout to `TIMEOUT` on it. If `Proxy.getHost(mContext)` returns a host, it sets `ConnRoutePNames.DEFAULT_PROXY` on it. Then it passes it to `DefaultHttpClient`. The logic is fine; only the snake-case-prefixed name is off. `ApiManager.createHttpParams` has the same name, and I'm renaming it there too, so both places use plain `httpParams`.

A pure local rename is the smallest fix. I'm not pulling the params building into a shared helper, even though `ApiManager` already has one. VersionApplication adds proxy handling that the helper doesn't have, so sharing it would mix a behaviour change into a cleanup. The variable is used in exactly five places here: the constructor, the two timeout setters, the proxy setter, and the client constructor. Each of them has to be updated or the code won't compile. There are no edge cases beyond that. Compiling the project is the real check. A test, if any, should only confirm the client still honours the timeout and proxy settings.